Tapping a banner on the enterprise screen (and on the home, news and points-mall banners) hands the banner's link to another app. On a phone with no app that can show that link, the app crashes instead of ignoring the tap. A banner with no link at all can fail the same way. Wanted: when an app can show the link, the tap opens it there. When there is no link, or no such app, the tap does nothing and the screen stays put. Banners come from the server, so the app cannot assume every link is usable or that a browser is installed.

In EnterpriseActivity the banner's onItemClick builds an ACTION_VIEW intent and parses the item's img_url into a Uri. It then checks whether that Uri is null, sets it as data and calls startActivity. The null check guards nothing useful. Uri.parse never hands back null, and a null img_url fails in the parse itself, before the check runs. The bigger gap is that startActivity runs no matter whether anything resolves the intent. On a device with no matching handler that throws and takes the screen down.

The fix I want is to test the raw img_url for null first. Then I build the view intent and only start it when resolveActivity against the package manager finds a handler. I am not catching the exception after the fact, because asking the package manager up front states the intent plainly and matches how the other banners decide. The home, news and points screens have the same unconditional startActivity, so they need the same guard. They first aim the intent at the com.android.browser activity and drop that component when the package manager cannot resolve it. After that fallback, the final resolve check decides whether anything starts. A missing url there becomes an empty Uri rather than a crash.

The test for the enterprise screen turns on Robolectric's checkActivities so that an unresolved start fails loudly instead of being recorded silently. It taps the first banner page once the pager has children and asserts that no activity was started. Then it takes the first banner's img_url from the same server call the screen probably uses, registers a fake viewer ResolveInfo for an ACTION_VIEW intent on exactly that Uri, and taps again. It then asserts that the started intent's data string equals the link. The registered intent has to match the one the activity builds, so that the positive case really exercises resolution. The other screens' tests get a matching no-viewer tap.